The refund adapter shows the products of an order so the user can pick items and quantities to refund, but its names say otherwise. The list of order lines is called event details, the constructor takes an event list, and two refund item fields carry notification-style names. Anyone maintaining the refund flow has to work out what these hold before touching the selection logic. The names should describe what the adapter really handles, the ordered products and the refund items built from them. Nothing the user sees on the refund screen should change.

The adapter keeps its order lines in a private field named event_details, filled from a constructor parameter named eventList. Every part of the class reads it: getItemCount returns its size, or 1 when it is null or empty; the view-type choice picks the details view when it has entries; initDetailsView binds the quantity and check state from it; and the quantity watcher and the checkbox click handler compare the typed quantity against getQuantity and copy invoice date, invoice id, product id and receipt type into a new refund item. The data is products from GetOrderDetails.Response, not events, so the name misleads anyone reading the refund logic.

Two more fields have the same problem. readNotificationModelrefund is the items field the click handler calls setSelected(false) on when a row is unchecked, and readNotificationModelrefundnew is an items instance created at the end of the class. Both hold refund items, and neither has anything to do with notifications. I want names that say what they hold: product_details and productList for the list, selectedRefundItem for the field that is deselected on uncheck, and newRefundItem for the freshly created instance.

I keep this a pure rename. The code invites a wider cleanup, such as pulling the repeated product_details.get(position) lookups into a local, or tidying how position and the tag-derived getPosition are used side by side in the click handler. I leave all of that alone, because folding behavior edits into a naming change makes both harder to review. Every condition, the greater-than check against the ordered quantity, the reverse loop that removes matching product ids from refundselected_list, the toasts and the notifyDataSetChanged call, keeps exactly its current form, and only the identifiers change.

Scope matters most here. event_details is private, so only this class sees it, and renaming the constructor parameter does not affect callers, since Java arguments are passed by position. The two items fields, though, have no access modifier, so they are package-private, and another class in the same package could reference them. I need to search the project for readNotificationModelrefund and readNotificationModelrefundnew before renaming and update any hits. I expect none, but the compiler will tell me either way. The public static refundselected_list can be used outside the adapter, so I keep its name to avoid a cross-file change. valedit and qtyvalue also stay as they are.

I also need to watch for partial matches. The old field name sits inside longer expressions such as event_details.get(getPosition).getProdId(), and a missed occurrence in the block that builds the refund item would not compile, which at least makes the mistake loud. The comments in this class speak of products and refund items already, so none of them need rewording.

Because nothing functional changes, the test is about keeping things fixed. The project has to build cleanly. A check on getItemCount should confirm it returns 1 for a null list and for an empty list, and the list size otherwise, and that the view type is 3 while loading, 1 with data and 2 without. Selecting a row with a valid quantity should still add one refund item carrying that row's product id to refundselected_list, and unchecking it should remove it, just as it does now.